Starting a background coroutine from a view model goes through unclear helpers: a_2.l, c_2.R and Dispatchers.IO from the bd package. Readers cannot tell which scope, dispatcher or start mode is used. These launch sites should go through the standard kotlinx.coroutines and lifecycle APIs, so the intent is readable and behaviour is unchanged.

In UploadPhotosClick, when list4 is non-empty, the click launches UploadMiniCoroutine with a_2.l(c_2.R(viewModel), Dispatchers.IO, null, ..., 2, null). By the calling pattern this is probably launch on the view model's scope on the IO dispatcher, with start left to its default through the mask 2. The same pattern, sometimes with bd.k0_2.c as the dispatcher, appears at other launch sites such as TaskedDetailViewModel, TaskListActivity and SurveyTypeCallback. I'll replace it with BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, block) and update the imports.

I am spelling out CoroutineStart.DEFAULT instead of keeping the null-plus-mask default. That makes the start mode visible. I still need to check that the dispatcher behind k0_2.c and bd.Dispatchers.IO really is IO. The branch logic stays the same: a non-empty list4 still skips the adapter uploads. A test should pin down two things. With list4 non-empty, exactly one UploadMiniCoroutine runs on the view model's scope and no adapter upload happens. When the view model is cleared, that job is cancelled.